The "help us improve" feedback form has an email box, but the address typed into it never reaches the feedback request. The team that reads the feedback therefore has no address to reply to. The request should include the address the user enters.

Right now sendFeedbacktoApi builds mParams from values kept in shared preferences: the dealer user name, mobile number, dealership name and city. It also adds the feedback itself, which must already be trimmed into mFeedbackText before the call. The email field, mEditEmail, is never read in this method, so the backend gets no reply address. The fix is to add an "emailId" entry to mParams, taking mEditEmail's text and trimming it the same way the feedback is trimmed. I read the box directly rather than from shared preferences because the user may type a different address on this screen. I also update the Javadoc so it says where the reply address comes from.

Whether an empty or malformed email is blocked should be settled by the form's validation. I still need to check that validation. The test should pin the request body the server records for sendRequestMail. It should assert that "emailId" carries the entered address alongside feedBack and dealerShipName.